The search screen with the panel of search types (user, music, family, KTV room) still depends on presenter, view-interface, navigation and list-setup classes from loose short packages, and on the androidx RecyclerView. The rest of the app uses the support library and its own com.fenvovan and com.utils helpers, and the neighbouring search, login and blacklist screens are moving the same way. This screen should be wired to the project's room-search presenter and view contract, its activity-stack navigation and its recycler helper. Typing, searching and the type entries should behave as they do now.

Today the activity implements search.SearchView and builds a search.SearchPresenter with (this, false) in initContent. It forwards every onTextChanged call to presenter.onTextChanged and gets callbacks through setListAdapter, setEmptyVisible and setClearVisible. The list is prepared with tools.RecyclerViewUtil.setup. The type rows open screens through manager.ActivityManagerUtil.start, and the music row builds its intent from ActivityManagerUtil's current activity. RecyclerView comes from androidx. None of these fit what the rest of the project uses. The user-search, login and blacklist screens are being switched to the support library and to com.fenvovan and com.utils classes, so this screen has to follow or it will mix two stacks.

The room-search contract in com.fenvovan.ktv.presenter provides the pieces I need. RoomSearchView replaces SearchView. RoomSearchPresenterImpl is built from the view alone, so the false flag goes away. I keep the field typed as the concrete Impl because onStart calls presenter.start and releaseResources calls presenter.destroy. I still need to check that both exist on the Impl. The contract uses different callback names, so setListAdapter becomes setAdapter and setClearVisible becomes setSearchResultsShown. The bodies stay the same: one sets the adapter on resultList, the other toggles clearButton and does nothing while the button is null. The live-input call becomes presenter.filter with the same four arguments. The contract also requires onResult(RoomSearchPresenter). This screen creates its presenter itself in initContent, so I implement it as a no-op and add a comment saying the passed presenter is not kept.

For navigation I use com.fenvovan.api.ActivityStackManager. startTopActivityOfClass replaces the static start for the user, family and KTV room rows. getInstance().getTopActivity() replaces getCurrentActivity for the music intent, which keeps the behaviour of starting MelodySearch from the top activity with key_from_type 0. I'm not changing the login gate on the room row. For the list, RecyclerHelper.setupLinearWithDivider with the same shape_rectangle_e2ddd6 drawable replaces RecyclerViewUtil.setup. The blacklist screen makes the same swap. hideKeyboard must call getContext2 instead of getContext, probably because that is the name BaseActivity provides on this stack; I should confirm that. I also update the header comment and the inline comment that mentions setClearVisible so they use the new names.

I could keep the old SearchPresenter and adapt it to the new view interface. That would leave the screen tied to the package I am trying to drop, and the other screens are not taking that route. A full rewrite is not needed either, because the contract maps almost one to one onto the existing setters.

Edge cases. getTopActivity could probably return null in unusual states, just as the old call could, and the intent is built from it without a check. I'm leaving that as it is. The presenter's hide path uses INVISIBLE while onTextChanged uses GONE for the clear button. That difference stays, but the new presenter may call setSearchResultsShown at different moments than the old one called setClearVisible, so I need to check it. The presenter null check before filter stays.

A test should cover the following. Typing text hides searchTypeLayout, shows resultContainer and passes the same (charSequence, start, before, count) to filter. An adapter delivered through setAdapter ends up on resultList. setSearchResultsShown(false) makes the clear button INVISIBLE and does not crash while it is null. Each type row starts the expected activity through the stack manager. The music row's intent carries key_from_type 0.